The rating stars widget sometimes shows the wrong stars for ratings that fall between the hard-coded band limits. For example, a rating of 2.745 or 1.245 matches no band at all, so the stars are not updated for that value. Every rating should map to exactly one star display, with no gaps between bands.

RatingStars picks the left, middle and right star states by checking the float f against a chain of ranges. Each lower band currently has an inclusive upper limit written as two decimals, such as f <= 2.74f, while the next band starts at 2.25f or 2.75f. Any value strictly between 2.74 and 2.75, or between 2.24 and 2.25, and so on, falls through every branch in that part of the chain. Since ratings are floats and probably come from averages, such values are realistic. I'll make each upper bound exclusive against the next band's lower limit (f < 2.75f, f < 2.25f, f < 1.75f, f < 1.25f), so the bands are contiguous and half-open. Rounding f first would also close the gaps, but it spreads the band logic across two places. Half-open comparisons keep each boundary defined once.

The exact boundary values, like 2.75 going to the higher band and 2.25 to the half-star band, behave the same as today. The branches that come before and after these four in the chain still need a look to check that they follow the same convention. A test should check values just below each limit, such as 2.749f and 1.2499f, and each exact limit.